Tapping a row while a list has updates pending that are not yet laid out can trigger the wrong action or crash, because the row has no valid position at that moment. This affects pose and article lists and similar adapters. Such taps should simply do nothing.

In PoseAdapter's click handler, the tapped pose is resolved from getAdapterPosition() at click time. That is right for rows that have moved, but the existing comment already notes that the call returns NO_POSITION (-1) while the adapter has pending updates. In that state the handler still goes on to build an Intent for ArticleActivity from the fragment's poses list at index -1. That probably throws, or at best opens a wrong or empty article. The simplest fix is to return from onClick as soon as the position is NO_POSITION, and to say in the comment that such a tap is ignored. I considered falling back to the position captured at bind time instead. I rejected it, because a stale index could open the wrong pose, and a user who taps again after layout gets the correct row.

The same guard belongs in the other click paths that index by adapter position. These include the article, mixed article and extras adapters, the feed's like button, the popup menu listener and the debounced tap handler. Each one drops the event the same way. A test should grab row 0's view, call notifyDataSetChanged without letting layout run, perform a click, and assert that no activity was started. It should do this for both the poses tab and the knowledge tab.